The server-selection and notification code uses meaningless parameter and local names such as s, s2, b, p1 and takeStats. Reading what a value holds, like a base URL, a learned-mode flag, a notification type or a feedback prefix, means tracing every call. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In ServerSelector, buildPredictUrl takes a String s and a boolean b and builds s2. Its doc comment already explains them: the flag picks the spredict path over predict, and a null base becomes the text "null" through String.valueOf. So I name them baseUrl, learned and url, going by what the flag selects. The local takeStats, named after the method that produces it, becomes stats. The same kind of renaming applies to related classes. identify in UniqueIdManager takes the server URL. Notifier.sendNotification takes a type and a text. notifyGoodbye gets the URL of the server being switched to. Announcer gets uniqueId, feedback, prefix and request, and NotificationWorker gets request.

This is renaming only. I keep the string building, the null check on stats, the order of takeStats before identify, and the comma escaping in announceFeedback exactly as they are. I leave the doc comments alone because they already describe behaviour. A test should confirm that buildPredictUrl still returns base + "/cell/spredict" when true, base + "/cell/predict" when false, and "null/cell/predict" for a null base with false.